The stop info window adapter, along with other map code and tests, calls Google Maps types through one-letter methods such as a(), b() and c(). These hide what each call does. The code should use the readable Maps API names, with no change in behaviour.

Today StopInfoWindowAdapter overrides a(Marker) and b(Marker). The first returns null so the default window frame stays. The second fills the title and snippet views from marker.b() and marker.c(), and hides the snippet line when it is empty. Nothing in those names tells a reader which is the frame hook and which is the contents hook, or which call gives the title and which the snippet. I am renaming them to getInfoWindow and getInfoContents, with getTitle and getSnippet. The logic stays the same, including the null return and the GONE/VISIBLE choice.

The adapter cannot change alone. The overrides only compile if GoogleMap.InfoWindowAdapter declares these names. So Unit's MarkerOptions builder, UnitMarkers, and the tests that read markers, LatLng fields and the camera position all have to move to the same names together. The place-map test that opens an info window and compares its title and snippet text to the marker pins down the adapter's behaviour. An empty snippet should still hide that view.